On a fresh install, the student dashboard never fills in its icon grid properly. The icon table is seeded with the bundled defaults, but those rows arrive hidden. Nothing then asks the server for the real icons, so the grid stays empty and the screen keeps reloading. The dashboard should show the server's icons soon after first launch and settle once they arrive, without looping. The stray debug println output in this screen should also go.

When onLoadFinished gets an empty cursor, it seeds the table. It builds ContentValues from AppUtils.getIcons, bulk-inserts them into ProviderContract.IconsUris.CONTENT_URI and calls notifyChange, which restarts loader 0. The comment assumes the new cursor then holds the new rows. The seeded rows carry status 0, though, and that status keeps them hidden. The loader probably filters on status, so the next cursor is empty again. The method then seeds again. If the provider rejects the duplicate rows, bulkInsert returns 0, but notifyChange still fires. That would give an endless reload cycle with no icons. Only the server's icons set the status that makes rows visible, and nothing here fetches them after the seed.

So after a seed that actually inserts rows, I call syncIcons to fetch the server's icons now that rows exist for them to update. I still call notifyChange after that. When insert is 0, I return at once: the rows are already there and are waiting for the server. That breaks the loop without touching the provider or the loader's query. Showing the bundled defaults straight away would be the other option. But then stale defaults would appear before the server decides what to show, so I keep them hidden. I still need to check that syncIcons runs its network call off the main thread and notifies the URI when it writes. If the server call fails, the grid stays empty, and that case deserves a look. I also drop the System.out.println debug lines in onLoadFinished, before fetchTimeline, and in its onResponse2 and onFailure2 callbacks.

A Robolectric test against the stub school server should start with an empty icon table and open the dashboard. It should then wait, advancing the main looper, until visible icons appear. It should also check that the loader settles rather than reloading forever.